In the shop activities list, pull-to-refresh does nothing useful while a page is still loading. The list is cleared, but because a load is already in flight no first-page request starts. The list can then end up empty, or filled with a stale page that no longer matches the cleared adapter. A refresh should always start a fresh first-page load, and any reply still coming back from before the refresh should have no effect on the list.

Right now `onRefresh` clears the adapter and then sends the offset-0 request only if `loading` is false. If a load-more or an earlier refresh is still pending, the refresh is dropped. The old response then arrives and is handled as if it were current. Its `ActListLoadHandler` resets `loading` and the adapter's loading and error flags. It probably also appends items meant for a different offset onto the now-empty list. Simply removing the `loading` guard fixes only half of this. The stale handler would still run and could clear `loading` while the new request is in flight, letting a load-more start too early.

So I'll add a `requestGeneration` counter. Each handler captures it when it is constructed, and `handler` returns at once if the counter has moved on. `onRefresh` bumps the counter, sets `loading`, and always issues the request. The load-more path keeps its current generation, so its responses still count unless a refresh happens first. Handlers must be built after the increment, which `onRefresh` does. The comments in both places need updating too. A test should start a load-more, refresh before it completes, complete both out of order, and check that only first-page items appear and that `loading` stays true until the refresh's own response arrives.